The draft tab factory reads its tab text colours and text size from getters on the tab layout, `getTabViewTextColors` and `getTabViewTextSize`. The SmartTabLayout the app now builds against does not offer these getters, so the code no longer compiles. The tab titles should still show the pink and grey selected/unselected colours at the layout's default size.

Right now `DraftTabViewFactory` styles each title TextView by asking `fragment.tabLayout` for its colour state list and its text size, and it applies the size as raw pixels. The SmartTabLayout in use no longer exposes either getter. The same kind of break shows up in the template fragment, which has lost its typeface setter and its strip calls. The fragment already builds the colour list itself, pink `0xFFFF3B68` when selected and `0x99000000` otherwise, before passing it to `setDefaultTabTextColor`. So I'll store that list in a package-visible `tabTextColors` field on `ProjectDraftFragment` and have the factory read the field.

For the size there is no value left to read. I'll use the layout's default of 12sp and switch the unit to SP, which keeps the look and respects the user's font scaling. One risk is ordering: the field has to be set before `setViewPager` creates the tabs, or `setTextColor` is handed a null colour list and throws. A test should check that the colours follow the selected state and that the text is 12sp.